The dark-mode setup for the in-app web view is hard to read and maintain. It reaches into the WebView support library's internal boundary interfaces through unclearly named helpers, such as b.j0, i_2, j_2, e_2 and id.a_2, to check features and to set force-dark strategy, force-dark mode and algorithmic darkening. It also repeats its own "not supported" exception text twice. I want this method expressed through the public androidx.webkit API, so the intent is obvious at a glance. Each setting should still apply only when its feature is reported as supported, and the values sent to the web view should not change.

Right now the dark-mode method in WebViewActivity takes the WebView's settings and checks three feature names with b.j0: "FORCE_DARK_STRATEGY", "FORCE_DARK" and "ALGORITHMIC_DARKENING". For the strategy and algorithmic-darkening branches it runs a second check (i_2.c.a() and i_2.a.a()). If that fails, it throws UnsupportedOperationException with a fixed message. Otherwise it gets a converter from j_2.a.i and converts the settings into a WebSettingsBoundaryInterface through id.a_2.G. Then it calls setForceDarkBehavior(2) or setAlgorithmicDarkeningAllowed(enable) on that object. The force-dark branch goes through e_2.d with 2 when enable is true and 0 otherwise.

This is hand-rolled plumbing of what WebSettingsCompat already does. What each helper means is unclear from the names, and the direct dependency on the org.chromium boundary interfaces ties this file to internals it has no reason to know. The plan is to use WebViewFeature.isFeatureSupported for the gates and WebSettingsCompat.setForceDarkStrategy, setForceDark and setAlgorithmicDarkeningAllowed for the calls. I probably could keep the boundary code and just rename the helpers. That would still leave duplicated converter lookups and an exception message copied in two places, so the public compat API is the cleaner choice.

Some behaviour has to carry over. The same three feature strings must gate each call. The numeric arguments must stay the same: strategy 2, and force dark 2 or 0 depending on enable. Algorithmic darkening must still take enable directly. The UnsupportedOperationException path probably stays, because WebSettingsCompat does its own framework check and throws, likely with the same message. The comment above the block describing that behaviour can stay as it is. setForceDark and setForceDarkStrategy are deprecated in recent androidx.webkit versions, so warnings are possible. The file's imports must drop l1.b, the n7 helpers and the two boundary interfaces and add WebViewFeature and WebSettingsCompat. I still need to confirm that androidx.webkit is on the build path. Other files are being moved to named androidx types in the same pass, so that part is consistent.

A test should run the method against a web view with enable set to true and then false. It should check that algorithmic darkening follows enable and that force dark is reported as on or off to match, where those features are supported. It should also check that nothing is set and nothing throws when the features are absent.